The test host for the app's Robolectric UI tests cannot simulate the app process starting again. The wanted test keeps the database and files but drops every screen and gets a fresh MediaService. We want to check that a new start shows the last lecture paused in the playback bar and resumes it from where it stopped. Tests that open the player or use notification controls also need service start intents delivered before a newly opened activity takes over, the way the system's queue orders them. Otherwise a screen can come up ahead of work that was started first.

Today Host keeps a map from class name to the created Service instance. register builds the service with Robolectric.buildService(...).create(), keeps only get(), and wires its binder for bindService. service() returns the instance from the map. deliverStartedServices drains StartedServices and calls onStartCommand on the matching instance. Because only the instance is stored, there is no controller left to drive the lifecycle. So there is no clean way to destroy a service and put a new one in its place.

To simulate a process restart I need to destroy the old MediaService and register a new one. That means I should store the ServiceController in the map rather than the Service. register will keep the controller, service() will return controller.get(), and deliverStartedServices will call onStartCommand on get(). I could instead call onDestroy directly on the stored Service, but going through the controller keeps Robolectric's lifecycle bookkeeping consistent with how the services were created.

The restart method tears down the activity stack. The top activity goes through pause, stop and destroy, since it is the one that is resumed. The ones below are already stopped, so they only need destroy. Then it removes MediaService's controller, destroys it, and registers a fresh one, which also rebinds the intent for bindService. It assumes MediaService was registered, which it probably always is in Host's constructor; that is worth a check. The database and files are left alone on purpose. Tests must fetch host.service(MediaService.class) again after restart, because the old reference is now a destroyed instance.

Separately, push should call deliverStartedServices before pausing the activity below and setting up the new one. That way service intents sent before the screen opens are handled first, matching the system's ordering. A resume test should play a lecture, pause it, and record the stored last position. Then it should restart, launch the main activity, and assert the playback bar shows the lecture title while the new service is not playing. Tapping the bar should open the player and resume near the saved position minus the rewind offset the app applies.